The type checks on content models (isPdf, isVideo, isLesson, isZip, isVrVideo, and the download-state checks such as isNoDownloaded, isDownloading and isDownloadComplete) are exposed as zero-argument functions, not Kotlin properties. Call sites read awkwardly. The Content contract should expose them as read-only properties, and every implementer and caller should be updated. Behaviour must not change.

Right now CourseDetailItem overrides isPdf(), isVideo(), isLesson() and isZip() from Content as functions. Each one except isLesson() delegates to the wrapped item. A GenericContent goes through its own methods, and a Lesson goes through Lesson's type checks, which compare type in lower case against "pdf", "mp4", "zip" and "video360". These checks have no side effects and take no arguments, so they fit the Kotlin property idiom better. Once Content declares them as vals, every override has to become a val with a getter. I'm using get() and not a stored val, because the result depends on the wrapped item or on the type field, and that must be computed on each read. In CourseDetailItem the Lesson branches switch to property access. isContent() keeps the same lesson/pdf/video logic. getPdf() and getVideo() now read GenericContent's pdf and video properties. GenericContent's own isPdf()/isVideo() stay calls here, so it's worth checking whether that class converts too.

Callers need the same change. FilesManager uses these checks for path and URI selection, and CatalogueViewModel uses them to pick a repository. CategoryDetailViewModel uses isCourse and isNoDownloaded, and CourseContentAdapter uses them for view types and download state. The order of the when branches must stay exactly the same, because lesson-before-video precedence decides folder placement. Tests should confirm that case-insensitive type detection is unchanged and that CourseDetailItem still reports a wrapped Lesson's type correctly.